The privacy service's protocol-helper accessor has a different type in the implementation than in the service interface, and that interface imports the wrong Continuation and Unit. Callers such as the phone login screen need one common type to open the protocol documents.

Right now PrivacyServiceImpl exposes userProtocolHelper as a Kotlin property typed UserProtocolHelperContract that returns UserProtocolHelper. The Java PrivacyService interface instead declares getUserProtocolHelper() returning UserProtocolHelper, so the two disagree on the return type. The interface is a Java method, so a Kotlin property override is also the wrong shape. I'll give both sides the same interface type, UserProtocolProvider, and implement it in the impl as an explicit getUserProtocolHelper() function. In PrivacyService I'll switch Continuation and Unit to the kotlin packages.

Returning the interface type, and not the concrete UserProtocolHelper, lets a forwarding facade and other callers depend only on the contract. UserProtocolHelper probably needs to implement UserProtocolProvider, so I still have to check it. Kotlin callers that read helper.userProtocolHelper should still resolve through the Java getter. I should also check that the methods they call exist on the provider. A test should pin down that the service returns the UserProtocolHelper instance typed as UserProtocolProvider.